When the signed-in user is asked for while an earlier request is still reading it from the cache, the second asker never hears back, because its callback is silently dropped. Every asker should receive the cached user, or null, once the read finishes. Otherwise screens that ask at the wrong moment wait forever for the profile.

Today `loadCachedUser` starts a `UserLoaderThread` only when `userLoaderThread` is null or not alive. In the other case it does nothing, so the `onLoaded` it was given is never invoked. The thread holds a single `onSuccess` and calls it with `user as? UserProfile` after `RequestWrapper.readCached`. I want to keep the rule of one loader at a time, since the existing comment states it. Starting a second read would break that rule, and having the caller block on the running thread would defeat the async design. Instead, the running thread should keep a list of callbacks. A caller that finds it alive appends its `onLoaded` to that list, and the thread calls each callback with the same result.

The race I need to close is a callback appended after the thread has already walked its list. The append happens inside `synchronized(this)` on UserManager. So the thread will clear `userLoaderThread` under the same lock before it iterates. Any later caller then sees null, starts a fresh thread, and never touches the old list. For the same reason, iteration cannot overlap an append. A test should clear the user, trigger a load (probably `getUser` does this), ask again via `fetchUserIfAbsent` while that read runs, and wait until the second callback fires.